The GetConversation use case refers to its reactive types and its logger only by cryptic short names such as n, w, s and a_2, and it calls operators like c, e and a. That makes it very hard to read, review or change. It also no longer matches the shared UseCase base and the other use cases, which now use a build method named buildObservable. I want the class written against the standard RxJava 2 types and Timber, so it compiles with the rest of the domain layer. Its loading behaviour must stay exactly as it is now.

Today buildUseCaseObservable logs the conversation id and the refresh flag, then asks the repository for the conversation as a single-value source. Without a refresh it just converts that local lookup into a stream. With a refresh it flat-maps the local conversation through loadRemoteIfMember. That method calls fetchConversation only when isSentToBackend is true, and otherwise re-emits the local lookup. A NoSuchElementException is routed by fallbackToRemote to fetchConversation, and any other error is passed on unchanged. fetchConversation runs archiveConversation and then reads the stored copy back. The logic is fine; the trouble is that every type and operator appears under an unclear short name.

The cause of the compile break is that the base UseCase and its sibling use cases now use the method name buildObservable and real io.reactivex types. UpdateConversationUseCase already overrides buildObservable and returns Observable. GetConversation has to follow, or the @Override no longer matches anything. I could add a compatibility alias or keep the old method name. Renaming to match is simpler, though, and leaves one convention in the codebase. So I map each short name to its meaning. The single-value source becomes Single, the stream becomes Observable and the source returned by the lambdas becomes ObservableSource. The operators become flatMapObservable, toObservable and andThen, the error factory becomes Observable.error, and the debug call becomes Timber.d.

One detail to keep is the explicit (Throwable error) type on the onErrorResumeNext lambda. Observable has both a function overload and an ObservableSource overload of that method, and the typed parameter keeps overload resolution unambiguous. loadRemoteIfMember and fallbackToRemote stay declared as throwing Exception, which fits the lambda contract of the flat-map and error-resume functions. I still need to check that findConversation returns Single and archiveConversation returns Completable in the repository interface. The andThen chaining and the toObservable calls depend on those signatures.

Tests should pin the behaviour down:
- With refreshFromRemote false, the result is the local conversation and archiveConversation is never called.
- With refresh and a conversation already sent to the backend, archiveConversation runs and then the stored copy is emitted.
- With refresh and a local-only conversation, no remote call is made.
- With refresh and the conversation missing locally, the remote fetch path is taken.
- Any other repository error reaches the subscriber unchanged.